The ally row on the prepare-battle screens calls its composable under a different name and uses different parameter names at almost every call site: EvlaVia, Tower, Pvp, the guide mask. That makes the screens inconsistent and hard to keep in step. The EvlaVia prepare layout should call the shared row and the select-ally dialog data the same way the other screens now do, and read the enemy list from the same shared source.

Right now the EvlaVia prepare layout calls InitAllyCardsView.AllyCardsRow with allyPositionMap, capacity, fill, checked, onAllySelected and showSelectAllyDialog. The dialog's SelectAllyData is built with skipBalanceCheck, canChangeField and onConfirm. Enemies come from SharedHolder.instance.enemies. Tower, Pvp and the guide mask are being moved to a top-level AllyCardsRow imported from screen.ally, which takes allies, count, showName, highlight, onAllyClick and emptyClick. SelectAllyData is moving to needMaster, needGod, filter and start, and the enemy row reads SharedHolder.instance.roles. This file has to follow the same way or it won't compile against the shared API. I could keep a local wrapper, but that brings the inconsistency back, so I'll just switch the imports and names.

The values should carry over one to one. allyPositionMap becomes allies, and capacity becomes count. The old fill/checked pair was true/true, and showName/highlight get true/true. Tapping an ally still calls PartyState.moveAllyToPosition(ally, -1). The empty-slot tap still opens the dialog with the same capacity and filter, and the two flags stay false. Confirming still calls start(). I'm assuming the flags keep their positions and meanings, skipBalanceCheck → needMaster and canChangeField → needGod, but that pairing needs a look against SelectAllyData's definition. A test should check that tapping an ally removes it from its battle position, and that tapping an empty slot opens the dialog with the given capacity and starts the battle on confirm.